The comment-input binding for the challenge screen does not work against the real data binding library. It calls text helpers under names that are unclear and do not match the library's text view adapter. Its field-change hook is named so that it probably never overrides the method the framework calls, and it casts the observed object to an unclear type. As a result the class probably does not build, and the comment box would not follow changes to the view model's comment. The box should show the current comment, and typing should write it back.

Right now the binding imports a helper j_2 and calls j_2.a to read the edit text, j_2.g to set it, and j_2.h to attach the text watcher. Its field-change handler is declared as D, and slot 0 casts the object to f0 before handing it to onChangeLiveData. None of these names is clear, and D with that signature is probably not ViewDataBinding's onFieldChange. If it is not, the framework never hears that the comment LiveData changed, so the EditText would never refresh from the view model.

I will call the library's TextViewBindingAdapter directly: getTextString in the inverse listener, setText under the 0x7 dirty mask, and setTextWatcher under 0x4. I will rename the handler to onFieldChange and cast slot 0 to MutableLiveData<String>, which is the comment LiveData. I could write a local wrapper that keeps the short helper names, but the library adapter already does this job. A wrapper would only hide the same calls again. I still need to check that onChangeLiveData's parameter type matches the new cast.

Some behaviour stays as it is. With no view model or no LiveData, the text is set to null. An edit is dropped when the view model is missing. The inverse listener is attached only on a full rebind. The detail and header bindings need the same rename of D to onFieldChange. The detail binding also needs its adapter calls changed, and its targetValue and unitValue types corrected.

Tests should pin down three things. Posting a new comment value updates the EditText. Typing writes back to getInputComment(). A null view model leaves the text null without crashing.